The LexGrid plug-in's job test classes each carry their own copy of the same scaffolding. That copy starts the editor through LexGridBackendMain before the class runs and closes the Protégé project afterwards. Two of the classes also define the sample LexBIG install folder under the stubs build. Keeping these copies in step is tedious and easy to get wrong. I want one shared place so every job test starts and stops the editor the same way.

Right now LexGridPluginJobsTest, LexGridWikiPublishingTest and CtsSourcesJobsTest each declare the same @BeforeClass startEditor, which calls LexGridBackendMain.main with no arguments. Each also declares the same @AfterClass closeProject, which uses edt to close the project through ProjectManager. The first two also repeat a private static INSTALL path that resolves "../stubs/lexgrid/target/lexbig-install" against the basedir property. They all statically import EditorDriver's helpers already. So EditorDriver is the natural home. I'll move the lifecycle hooks and INSTALL, package-visible, into it, and have each test class extend EditorDriver instead of statically importing it. Inherited static members and JUnit 4's support for @BeforeClass/@AfterClass on superclasses make that work. I prefer this to a JUnit rule or a separate base class because the helpers already live there.

In this file the static import, the AfterClass/BeforeClass imports and the INSTALL field go, and references to INSTALL and the edt helpers resolve through inheritance. I need to check that no subclass still defines its own startEditor or closeProject that would hide the parent's. EditorDriver stays package-private, and all three tests are in the same package, so that's fine. Behaviour should be unchanged: the editor still starts once per class and the project still closes after the class. So the existing tests passing is the check that matters.